The shared JSON serialisation extension carries an odd, numbered name, `toJson2`, which reads like a leftover duplicate and is unclear to anyone calling it. Please give it its plain name, `toJson`, so that call sites read naturally. Nothing about how objects get serialised should change.

The helper in `app.delay` is an extension on `Any?` that hands the receiver to the shared `gson` instance and returns the resulting string. `HomeViewModel` imports it under the name `toJson2` and uses it in three places. In `restoreFromLocalCache` it serialises the customer info and the offer list loaded through `SessionCookieHelper`. Further down, the customer info is serialised again and passed straight into `Gson().fromJson` to build a `CustomerInfoModel`. The trailing "2" has no meaning, so the job is a pure rename: the declaration becomes `toJson` and every import and call site follows. The body stays the same.

I'm renaming rather than adding a `toJson` alias beside `toJson2`, because two names for one function would keep the confusion going. Other files probably import `toJson2` as well, so I need a project-wide search for both the import and the call sites, or the build will break. I should also check whether any other `toJson` extension is in scope in those files that the new name could clash with. Behaviour is unchanged, so compiling is the real check. An existing test of the restore path, if there is one, should pass without changes.